When the user leaves the My Guide list and comes back, the list reloads and a fresh adapter replaces the old one. The earlier adapter can stay registered with the LocationManager for GPS updates, even after the screen is paused again. It keeps receiving locations for a list nobody sees and holds on to GPS. Returning to the list, then leaving it, should leave no earlier list's adapter listening for location updates. Only the adapter actually on screen should listen, and only while the screen is resumed.

As I read MyGuideListActivity, on resume it posts a task to the main looper that turns on location updates for whatever mListAdapter holds at that moment. A background loader runs at the same time and rebuilds the list, then swaps in a new AbstractLocationAwareAdapter. If the posted enabling runs while the old adapter is still in place, the old adapter registers for updates. The swap then makes the new adapter current. On the next pause, only the current adapter is told to stop, so the first one probably stays in the LocationManager's listener list indefinitely.

I don't want the fix to rely on timing, for example by delaying the enabling until the loader is done. That only narrows the window. The sturdier rule is an invariant: whenever an adapter is replaced, the outgoing one stops listening, and if the screen is resumed, the incoming one starts. Pausing then stops exactly the current adapter. The other path is to track every adapter that ever registered. That is more state than needed if the swap point is handled properly. I still need to check whether the enabling and the swap both run on the main thread. If they do, the swap can read the resumed state directly.

Edge cases: the first load with no earlier adapter, where there is nothing to stop. A swap that happens while the screen is paused, where the new adapter must not start listening. Repeated pause and resume without any reload.

The test should force the bad ordering on purpose. The comment in the test says the second visit's loader waits in lookupContext until onResume's posted enabling has run. So I hold the activity's monitor while I pause, resume and idle the main looper. That makes the posted enabling hit the first adapter before the new list arrives. After the reload, I check that mListAdapter is a different object from the first adapter. Then I pause, idle, and assert that the shadow LocationManager's getLocationUpdateListeners no longer contains the first adapter. The GPS provider has to be enabled in the shadow first, or nothing would ever register.